On the VIP renewal screen, two display problems appear. First, the coupon discount line can show an amount that differs from what is actually taken off the total when the coupon price has a fractional part. Second, once a goods option with an empty description hides the extra description line, picking another option that does have a description leaves it hidden. Both should reflect the current selection.

In MyVipRenewActivity, when a coupon is applied, `price` is reduced by `couponObj.getDoubleValue("couponPrice")`. The text for `txtCouponAmount` formats `getLongValue("couponPrice")` instead, so a coupon such as 5.5 probably shows as 5 while 5.5 is subtracted. The fix is to read the value as a double for the label too, so it matches what the total uses. That also means `HelperUtils.priceFormat` receives a double rather than a long. I still need to check that it has a double overload that formats the way the other prices do, and does not silently narrow the value. The `couponId` stays a long, which is right for an id.

For the extra line, `txtAmountExtra` gets its text from the price object's description and is set to GONE when that text is empty. Nothing ever makes it VISIBLE again, and this method runs again whenever the goods change, so a hidden line stays hidden. I'll add an else branch that sets it VISIBLE, so visibility follows the current text on every refresh. A test should switch from an item with an empty description to one with a description and expect the line to be visible. It should also check that a fractional coupon price shows the same amount that is subtracted from the total.